When the photo upload screen copies the selected photo into a temporary cache file, a read or write failure during the copy leaves the output file stream open. The file handle should be released whether or not the copy succeeds, so failed uploads do not leak resources.

Right now the code opens a FileOutputStream on a .jpg file in the external cache directory. It copies photoStream into it chunk by chunk through inBytes, then flushes, and only after that closes the stream inside a try that logs a close failure through a_2.o. If photoStream.read or fout.write throws partway through, execution never reaches the close. The stream stays open until garbage collection, if it is ever closed at all.

I'll put the copy loop and flush inside a try and move the close into its finally block. The existing inner try/catch around close stays as is, so a close error is still only logged with the same message and does not replace the original exception. Kotlin's use would be tidier. But it would change the behaviour on close, which currently swallows and logs the error, so I'm keeping the explicit form. A test should make the input stream throw mid-copy and check that the output stream still gets closed and the exception still propagates. Whether photoStream itself is closed elsewhere probably needs a separate look.